The settings-loading chain in IfeLandingPageFragment calls RxJava operators through single-letter names such as l, m, j and z. Nobody can tell which lifecycle hook each SettingsConsumer is attached to. The calls should use the readable RxJava operator names, with no change in behaviour, so the code can be maintained.

Today the Single chain in IfeLandingPageFragment applies applySingleSchedulers and then calls l, m and j with SettingsConsumer indices 0, 1 and 2. It ends with z, which takes SettingsConsumer 3 and Functions.ON_ERROR_MISSING. The same letters appear in other call sites, and there the context fits the subscribe, success and error hooks. That makes l doOnSubscribe, m doOnSuccess, j doOnError, and z the two-argument subscribe. I rename them to those and keep the argument order and the consumer indices exactly as they are. The disposable still goes to viewModel.addDisposableUnchecked, so it is cleared with the view model and not the view. I don't add wrappers or aliases; the standard names are clearer.

The other call sites need the same renames. Some also use the Completable forms (k to doOnError, i to doOnComplete, v to subscribe) and o, s and q for flatMap, map and fromCallable. I still need to check that each of these overloads resolves to the intended one. A test should confirm that consumers 0 to 3 fire in the same order: once on subscribe, once on success or error, and that the final consumer runs.